The test class WidgetronTest carries two private helpers, header and score, that build GameHeader and GameDetails fixtures. No test seems to call them any more, and they drag in imports for the billboard game classes plus an ArrayList import that nothing uses. Please tidy the class so it holds only code the tests actually run. That keeps it easier to read and keeps it from breaking when those model classes change.

Right now WidgetronTest defines header(id, away, home, start), which fills a GameHeader's title, subtitle, venue and date. It also defines score(id, home, away, homeScore, awayScore), which fills a GameDetails and pins its status to GameStatus.SecondPeriod. Both are private static, so only this class could call them. As far as I can tell nothing calls them now, and they are probably left over from tests that were removed or rewritten. They are also the only reason for the GameDetails, GameHeader and GameStatus imports. ArrayList looks unused as well.

I'll delete both helpers and those four imports, and leave everything else alone. That includes the HTTP posting helper just before them, which still checks for a 200 response. I could keep the builders for later use, but dead fixtures tend to drift from the model classes and end up misleading whoever reads them next. Before deleting, I'll search the file to confirm that no test refers to header, score, GameStatus or ArrayList. Because the helpers are private, nothing outside this class can depend on them. No new test is needed: the check is that the class still compiles and the existing tests behave as they did.